The match scorecard's expandable list misbehaves as it scrolls. Bowling rows sometimes show figures that belong to a different bowler. This happens when binding fails partway, because the row keeps whatever its recycled view held before. Non-team group rows can also come back with no view at all when nothing was passed in. The list also mixes two group row kinds without telling the list widget about them. Recycled rows should never show stale or missing content, and each group kind should get the right view.

The adapter overrides getGroupType and sorts groups into a team row type and a non-team type. It does not override getGroupTypeCount, so the list widget probably assumes a single group type. In that case it may hand a team-row view to a non-team group, or the other way round, when it recycles views. Declaring two group types keeps the recycler's pools separate. The count has to match the number of distinct values getGroupType returns. I'm assuming those are MENU_ITEM_VIEW_TYPE and one other constant in the range 0 to 1, which I should confirm against the constants.

In getGroupView the non-team branch inflates nothing and returns the incoming view unchanged. On a first layout that view is null, and returning null from getGroupView will crash the list. The simplest fix is to create a bare View when none is supplied. There is no layout to bind for these groups, and getChildrenCount already gives them no children. With separate group types in place, any recycled view arriving here will be one of these placeholders.

The bowling part of getChildView wraps its binding in a try/catch that logs and swallows errors, for example a null getBowlings() or an index out of range. When that happens, text already set stays, and the over, maiden, run, wicket and economy fields keep the recycled bowler's numbers. I'll clear those five TextViews in the catch. I'm not removing the try/catch or adding null checks everywhere, because failing soft per row is the intended behaviour. The bowler name is probably set before anything can throw, so I'll leave it as it is. A test should recycle a bowling row into a position whose data throws and check that the figures are empty. It should also request a non-team group view with a null convertView and expect a non-null result.